Some state holders on WalletViewModel, namely the UI state flow, the selected tab flow and the notification counters, are reachable from Java only through generated getters. Java callers elsewhere need them as plain public fields, consistent with itemsState, editionState and tabCaches.

Right now uiState, selectedTab and notificationCounts are ordinary Kotlin vals. Kotlin compiles each of them to a private backing field plus a getter, so Java code must call getUiState(), getSelectedTab() and getNotificationCounts(). Other members of the class, such as itemsState, editionState and tabCaches, already carry @JvmField and appear to Java as fields. The Java side that needs these three probably reads them by field access, which fails against a getter-only property. Annotating them with @JvmField keeps the Kotlin-side types and initializers unchanged and only changes how they appear to Java. This fits because all three are final vals with no custom getter and are not overrides.

I leave postDetailsState, purchaseStatuses, selectedTabState and the job maps as they are, since nothing needs them as fields yet. Once the annotation is on, any Java caller still using getUiState(), getSelectedTab() or getNotificationCounts() breaks, so I still need to find those callers and switch them to field reads. A test, or simply a clean build, should confirm that Java can read these three fields directly and that they return the same flow instances the Kotlin side uses.